The base view holder type in app.ui.item is getting a new, shorter name. Callers that still refer to it as BaseItemViewHolder, such as the order row factory's createViewHolder, will no longer compile. They need to refer to the renamed base type so the build stays green and the naming stays consistent across every view holder factory.

OrderRowFactory implements ViewHolderFactory2. Its createViewHolder declares a return type of BaseItemViewHolder<AlertInsetBannerErrorItem, ?> and builds an AlertInsetBannerErrorViewHolder from the parent and registrar.provider. The base class in app.ui.item is being renamed to BaseViewHolder, so the import and the declared return type here both go stale. I could keep a typealias or a deprecated subclass under the old name, but a clean rename is simpler. It also avoids two names for one concept. The related factories, including ContainerViewFactory, ItemViewHolderFactory, PaymentItemFactory, the showcase StaticViewFactory variants and the wallet di factories, get the same edit.

Only the type reference changes. The generic parameters stay the same, the wildcard stays, and the construction and the comment about the renderer are unchanged. AlertInsetBannerErrorViewHolder presumably extends the renamed class, which still needs a check. The ViewHolderFactory2 interface signature needs a check too. The compiler is the real test. A quick adapter test that creates and binds the banner holder would confirm nothing regressed.